A disabled chip still draws its label in the normal label colour. Only an error flag decides the label colour today, so the disabled label colour a theme supplies is never used. A disabled chip then looks as active as an enabled one, and users cannot tell it apart. The label colour should follow whether the chip is enabled: the regular label colour when enabled, the disabled label colour when not. A small test should pin this down for both states so it does not drift again.

Right now `DefaultFioriChipColors.labelColor(isError)` returns `rememberUpdatedState(if (isError) errorLabelColor else labelColor)`. The only switch for the label is the error flag. The class is built with a `disabledLabelColor`, but this path never reads it. That is why a disabled chip keeps the enabled look. The KDoc above the method also says the state "follows the current isError", so it is tied to the wrong flag too.

I want the method to take `enabled` and return `labelColor` when it is true and `disabledLabelColor` when it is false. I am keeping `rememberUpdatedState`. It gives one State per call site, and its value tracks the flag, so readers still recompose when the flag flips. I will update the comment to name `enabled`. This changes the meaning of the parameter on the `FioriChipColors` interface, so the interface declaration has to change with it. Every call site of `labelColor` needs checking. A caller that passes the error flag by position would still compile and quietly get the opposite result. A caller that names `isError` would fail to build. Error state probably needs to be expressed some other way after this, and I still need to look at how the chip composable uses it.

For the test, I build `DefaultFioriChipColors` directly with distinct colours: Blue first, Red second, Gray third, and Black for the rest. I read `labelColor(true)` and `labelColor(false)` inside `setContent` and collect the values. Then I assert the first two are Blue and Gray. Red is there so that any leftover error-based branch would show up as a wrong value. Taking only the first two values keeps the assertion stable if composition runs more than once. The class is internal, so the test relies on sharing its module.